The order view list screen and several other screens refer to view ids through `R.ViewIds`. The standard Android `R` class exposes view ids as `R.id`, and it is unclear where `R.ViewIds` would come from. Code written against `R.ViewIds` does not line up with the ids the build produces. As a result, these screens cannot be built or bound against their layouts.

Every view lookup should use the normal `R.id` ids, so the order view list, photo list, tour plan view and report screens build and find their views as before. Lookup order, view types and missing-view behaviour should stay unchanged.

The binding class for the order view list walks through its views one at a time inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After a break, `id` still holds the id of the first missing view, and no later views are looked up. Every one of those assignments reads from `R.ViewIds`: the audio play and stop images, the linear layouts, the nested scroll view, the recycler view and the long run of text views.

The problem is the id holder, not the lookup logic. Android puts view ids under `R.id`. The name `R.ViewIds` is unclear, and nothing suggests it matches what the build creates. The same pattern shows up elsewhere. `ReportSectionAdapter` imports `com.melratix.sanfmcg.R.ViewIds` and calls `view.findViewById(ViewIds.…)` in its section and header view holders. The photo list and tour plan view binding classes use `R.ViewIds` in their own `missingId` blocks too. So this is one consistent naming problem across the module.

My plan is a straight rename to `R.id`, keeping each resource name exactly as it is. Some names look like typos, such as `tv_dist_percnt` and `tv_rout_name`. I leave them alone because they must match the ids declared in the layouts. Fixing the spelling here would break the lookup rather than tidy it. One alternative the adapter invites is to keep a nested import and write `id.tv_rate`. I prefer the fully qualified `R.id.…` form. It matches how the binding classes already write `R.ViewIds.…`, and it avoids a short imported name like `id` that is easy to confuse with the local `int id` in the binding code. For the adapter, that means dropping the `R.ViewIds` import; `R` is already imported.

The edge cases are about keeping behaviour identical. The order of steps has to stay the same, because the comment says steps run in constructor parameter order. A reordering would also change which view gets reported first when several are missing. The types stay the same as well: `ImageView`, `LinearLayout`, `NestedScrollView`, `RecyclerView` and `TextView`. The null checks and `break missingId` stay as they are. In the adapter, `tv_star` is assigned twice in the header holder. That duplicate is harmless, but I should confirm it stays a plain rename, and note that `tv_purposeOfVisit` maps to `tv_Purpose` and `tv_contact_person_number` to `tv_contact_number`. Those mappings must be carried over unchanged.

There are more places to change. Alongside this file, the photo list and tour plan view bindings and the report section adapter need the same rename. There are probably other binding classes and adapters that still reference `R.ViewIds`. A project-wide search should find every remaining use, including static imports, so no file keeps the old name. If some other file declares or generates `ViewIds`, that still needs a look before I rely on `R.id` alone.

A test should pin down three things. First, the module compiles with no remaining `R.ViewIds` references. Second, inflating each affected layout and calling the binding's bind method returns a binding with every field non-null. Third, removing one view from a test layout makes bind fail and report that view's id, which confirms the `missingId` path still reports the right id. For the adapter, creating the section and header view holders against their layouts and checking that the fields resolve would cover the `findViewById` changes.